Several SDK behaviours are wrong today. Survey gift lists keep growing each time the survey data is fetched, so the gifts no longer line up with their surveys. The order-status polling limit is shared across every order on an SDK instance instead of applying to each order. The rewarded-ad init event drops the ad's event data. Fix these and cover each with tests. Alongside that, trim the server-backed SDK test class so it stops repeating login, email-registration and deletion-withdrawal flows, keeping a focused check that a pending deletion shows its tip at login.

Today the survey fetch in MKOverseasSDK rebuilds userSurveyTime and userSurveyUrl on every call but only appends to giftIcon and giftNum, and its own comment says the index only matches on the first call. The old-survey path has the same flaw with giftOldIcon and giftOldNum against userOldSurveyTime. The cause is simply that the lists are never cleared. Clearing them right before each loop, next to where the arrays are reallocated, is the smallest fix. Replacing the lists with arrays would touch every adapter that reads them. The comments should then just state that index i lines up.

For payments, orderPayCheckNum counts every poll on the instance. Per the existing comment, with a fresh counter polls 1 to 4 reschedule and poll 5 ends the check with a cancel result. Because nothing resets it, a second order is checked fewer times, or not at all, once the first has used up the budget. The payOrderCheck callback is where an order's check begins, so resetting the counter there, beside clearPaySecureFlag, makes the limit apply per order. Resetting inside mkPayOrderCheck would be wrong because that method runs on every reschedule. The ad change is a one-liner in MKU8OverseasSDK: pass the parsed jsonObject to submitTAUserInfo1 for mj_ad_init instead of a fresh empty object.

In this server test class, several tests probably overlap with the screen and activity tests that drive the same flows. These are guestLoginThenAutoLoginWithTheSavedToken, the email-register-then-wrong/right-password test, and the withdrawal half of the cancellation test. They also lean on toast internals, such as findViewById on mk_tips_tv and getChildAt(0) on the toast view, which makes them brittle. I still need to confirm that those paths are exercised elsewhere before I drop them. I'll keep the cancellation test down to what belongs here. It logs in, confirms the cancel, expects "refresh:1", logs in again, and asserts getDelete_status is 1 and that MKAccountCancelTipActivity is started. I'll rename it to aPendingDeletionShowsItsTipAtLogin. The account_cancel_time window assertion and the withdraw-then-"refresh:2" sequence go with it.

Dropping those tests leaves startedTip, MKSwitchAccountTipActivity, ShadowToast, ViewGroup and assertNotEquals unused, so those imports and the helper go too. TextView is still imported, and I'll leave it alone since other tests may still use it. The unused helpers registerEmail and string may still be referenced by the remaining tests, so I'll check before touching them.

Edge cases matter for the new tests. Each survey test needs a second survey with a different gift set, so that stale entries would show up as a mismatch. The test opens the survey screen again and expects "x25 x2" for the new row. After answering, it expects the completed list's second row to show "x25" rather than a leftover. For payments, the test lets the first order run out its checks and be cancelled with 33. It then starts a second order, waits until the server has seen at least one check, marks it paid, and expects result 10. With the old shared counter that second order would probably time out instead.

The ad test flips IronSource.rewardedVideoAvailable, requests an ad with eventData carrying ads_type gold, and expects result 3000. It then asserts that TDAnalytics recorded mj_ad_init with that same payload. In MainActivityTest, the standalone push-token test merges into the push-service test by asserting the OnFirebaseToken value there, so that behaviour stays pinned once.